ItineraryTodoResponse tags its JSON keys with an unclear `aqa` annotation imported from `unnamed`, so it is uncertain whether Gson honours these names when parsing. The model should map its keys through Gson's standard naming annotation, like the other model classes, so responses parse reliably.

Right now each constructor property of ItineraryTodoResponse (id, todos, userId, itineraryId, createdAt, updatedAt) carries `@aqa("...")` from `unnamed.aqa`. The names passed match the Kotlin property names exactly, so the mapping itself is fine. The real problem is the annotation type: it is unclear what `aqa` is, and Gson only reads its own SerializedName. I will switch the import and every use to `com.google.gson.annotations.SerializedName`, keeping the string values unchanged. The same cleanup applies to sibling models that use `aqa`, `AlternateName` or `c_2`. Those should be converted together so the project stops depending on those types.

I am keeping the annotation at its current use-site, without adding `@field:`. That matches how CurrentTravel and Labels are written. Since each key equals its property name, behaviour should not change either way. It still needs a check that Gson picks up constructor-parameter annotations here, or at least that the matching names make it harmless. A test should deserialize a sample itinerary-todo JSON and assert that all six fields are populated, with createdAt and updatedAt kept as raw strings.